The three floor layers in the game (road layer, grass map and road map) have no single class behind them that fits how the canvas uses them. The canvas and the time-trial code expect one perspective floor renderer whose buffer, drawn image, draw offset, owning canvas and collision flag they can reach by name. The current renderer hides these and calls car-sprite and speed fields on the canvas that no longer match, so the game does not build. One renderer should serve all three layers, with floor drawing and car collision behaving as they do now.

Today the renderer keeps its state private. The pixel buffer is pixelBuffer, the image made each frame is frameImage, the draw offset is collisionX/collisionY, and the owning canvas is game. checkCarCollisions turns the buffer into an RGB image of screenWidth by screenHeight/2, draws it at y, and then, based on menuScreen.carType, tests three sprites against that image with pixel-level collidesWith. Any hit sets collided, clears game.roadLayer.collided, sets game.speedStep to 1 and game.slideX to 0. The sprites come from game.controls.grassCarSprites, roadCarSprites and sideCarSprites.

The canvas has moved on. It now declares roadLayer, grassMap and roadMap all as this renderer and builds each one with the canvas passed in. Its paint code draws the road layer itself: it writes layer.offsetX and layer.offsetY, builds layer.mapImage from layer.pixels, and reaches the menu through layer.canvas. The car sprites live on canvas.carSprite as carSprites0, carSprites1 and carSprites2, and the tuning fields are speedLevel and sliderX. TimeTrial reads roadLayer.collided and roadMap.collided. So the renderer must expose pixels, mapImage, offsetX, offsetY and canvas as public fields under those names, and its own collision routine must use the new sprite and speed names.

I could add getters and keep the fields private. But the canvas already touches the fields directly, and extra accessor methods only add size on a small handset. Plain public fields match the callers as they stand. I am also renaming the entry points to setImage, loadMap and drawMap, so the three layers share one vocabulary. I will add a reset that clears collided, so the canvas can restart a layer without making a new one. I will add a public Sprite car field, probably for a caller to keep the sprite tied to a layer. Its use still needs a check, and the Sprite import comes with it.

The behaviour has to stay as it is. drawMap still sets offsetX to 0 and offsetY to y, and it skips everything while pixels is null, which is the case before the first resize. createRGBImage still reads screenWidth by screenHeight/2, so the columns and rows given to setup must match that, or the image picks up the wrong pixels. The buffer still grows only when the view area grows, and rowOffsets only when the row count grows. A hit on any of the three sprites in a set applies the same resets, and a second hit in the same frame does no harm. Texture slicing and height-map reading stay the same and only get new names. Map bytes must stay below 128.

Elsewhere, every caller of loadTexture, readHeightMap and checkCarCollisions needs the new names. That is probably setup code in the canvas or scene manager, and it still needs a look. The old RoadLayer, GrassMap and RoadMap classes become unused once the canvas builds this renderer. The rename from Storage to RecordStorage, and the other canvas field renames, are happening alongside and must line up for the build to pass.

A test should check that drawMap with an opaque floor pixel under the selected car sets collided, clears roadLayer.collided, and sets speedLevel to 1 and sliderX to 0. A fully transparent floor must leave all of these alone. carType 1, 2 and 3 must pick carSprites0, carSprites1 and carSprites2. reset must clear collided. drawMap must do nothing but set offsetX and offsetY before the buffer exists. setImage on a 64x32 image must give 8 textures, with texture 5 taken from (16,16).